On the calendar place picker, typing in the "other place" field or confirming a custom place often misbehaves once the list has scrolled or loaded more pages. The wrong row gets checked, or the typed place is ignored. Also, when the server returns an error, the load-more indicator keeps spinning and further pages can't be requested. Both should behave reliably. The file read in the same screen should also stop leaking its stream.

The custom-place row is located with list.getChildCount() - 1, both when auto-checking it in afterTextChanged and when deciding in the confirm handler whether the user picked "other". getChildCount only counts the child views currently laid out on screen, not the items in the list. So once the list is longer than the viewport or more pages are loaded, that index points at some ordinary place. The custom row sits right after the adapter's items, so its position is adapter.getCount(). I'll use that in both places. The existing fallback check, checked position > adapter.getCount() - 1, stays. A test should scroll or load several pages, type into otherPlace, and assert that the checked position equals adapter.getCount() and that the typed text is what gets returned.

In the response handler, the error branch only shows a Toast. It never clears the loading flag or calls list.onLoadMoreComplete(), so the list stays stuck in its loading state and probably refuses to request again. I'll reset both before showing the error. Separately, the FileInputStream read loop never closes fis. I'll close it in a finally block and swallow that IOException the same way the surrounding code already ignores read errors.